The division download task has two reliability problems. When no division value is passed, the fallback timestamp is formatted with the device's default locale, so on some devices the date/time string can come out in non-ASCII digits or another form the API does not expect. Also, if reading the response or processing it throws, the HTTP connection and the response reader are never closed. The timestamp should always be a plain `yyyy-MM-dd HH:mm:ss` string, and the connection and reader should be released on every path.

When `sDivision` is null, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. The value goes to the server, so its format must not depend on device settings. Some locales render digits differently, which would probably break server-side parsing. I'll pin the locale to `Locale.US` and keep the pattern unchanged. After opening the `HttpURLConnection`, the code sets headers, checks the response code, reads the body and handles the response at length. It ends with `connection.disconnect()` and then `break`. Any exception thrown in between skips the disconnect. Likewise, `reader.close()` only runs if the read loop finishes normally.

I'll wrap the whole section after `openConnection()` in a try and call `disconnect()` in its finally block. The `break` stays after that, so the existing retry and sleep behaviour does not change. Around the `readLine` loop I'll add an inner try/finally that closes the reader. I'm using try/finally rather than try-with-resources so the existing structure and indentation stay nearly untouched, and so `connection` stays in scope. `inputStream.close()` stays where it is, since closing the reader already closes the wrapped stream. Exceptions still propagate to whatever outer handler exists today. A test should check that the fallback timestamp uses ASCII digits under a non-Latin default locale. It should also check that `disconnect()` is called when reading or parsing throws.